The option panel in the player-count dialog reads and writes the settings object through field names that the settings class no longer uses: playerCount, expansionEnabled and so on. Because of this the panel does not line up with the settings class. The chosen player count and the five package checkboxes need to be saved to, and restored from, the stored settings again, so that choices carry over between sessions.

Right now saveSettings(int i) puts the player count and the five checkbox states into GameState.settings under the names playerCount, expansionEnabled, extraEnabled, specialPackEnabled, tiangangPackEnabled and dishaPackEnabled, then calls save() once. The restore branch reads those same names back into expansionOption, extraOption, specialPackOption, tiangangPackOption and dishaPackOption. Elsewhere the settings fields are to be read as playerNums and downLoadAppNums, for example in MainMenuScreen2 and ModeSelectScreen. So this panel is out of step with the settings class, and I'll point it at the current names: playerNums, selectExPackage, selectJunZhenPackage, selectTbPackage, selectTianGangPackage and selectDiShaPackage. I'm not adding aliases in the settings class, because two names for one stored value would let them drift apart. The mapping is one to one and keeps the existing pairing: expansion goes to Ex, extra to JunZhen, special to Tb, then TianGang and DiSha. The branch that forces the tiangang and disha boxes to false stays as it is.

The other screens also need to move to the renamed panel fields and settings names. RoomScreen's setSeatState and ModeSelectScreen's copy of the check states are among them. A test should set each checkbox to a distinct value, call saveSettings with some count, and check that every settings field holds its own checkbox's value, so that no two packs are swapped. It should then reload and confirm the boxes come back the same in the branch that reads from settings.